Several game test classes each check whether a sound was played by reaching into SoundManager's private sound pool through reflection and Robolectric's shadow, and the help/profile test also repeats a long map-marker lookup inline. This duplication makes the tests noisy and fragile if the sound setup changes. Every test class should share one sound-played check, and the help/profile test should read as plainly as the others.

Right now PlayHoleTest keeps a private static played(int) that reflects the "soundPool" field out of SoundManager.getInst() and asks its Robolectric shadow wasResourcePlayed. HelpAndProfileTest writes the same expression inline for R.raw.button_click, which is why it imports SoundManager. Its playRound helper also filters activity.getMap().getMarkers() by title with a stream to find a course marker. If the field name or the sound setup changes, each copy has to be found and fixed, so the check belongs in one place.

Both classes extend GameTestBase, so I move played there as a protected static method, which brings the shadowOf static import, android.media.SoundPool and SoundManager into the base class. PlayHoleTest then drops its private copy plus its now-unused shadowOf and SoundManager imports; HelpAndProfileTest calls played(R.raw.button_click) and loses its SoundManager import. For the marker I call marker(course), which I expect to be the base class's title lookup; I still need to confirm it behaves like the stream it replaces, failing when no marker has the title. ReflectionHelpers must be imported in the base class. The tests themselves should pass unchanged: the profile test still asserts the click sound after decrementAccuracy, and PlayHoleTest's sound assertions keep working through the inherited method.